Opening OEMMessageDialog through any constructor other than the one that takes a ProductCatelog and a listener crashes, because initialisation reads the catalog's product group ID while the catalog is null. Those dialogs should open normally and simply skip requesting sub groups.

Only the constructor that receives a ProductCatelog and a ConfirmationDialogListener assigns those fields. The other constructors leave both null. Init still ends up in GetSubGroupForApp, which builds a SendData and calls productCatelog.getProductGroupID() unconditionally. With a null catalog that is a NullPointerException, so those dialogs crash. The constructor's doc comment even describes this behaviour: init reads the catalog's group id.

I could make the other constructors require a catalog, or pass a default group ID. But callers of those constructors have no catalog to offer, and requesting sub groups without a product group makes no sense. So the simplest correct behaviour is an early return in GetSubGroupForApp when productCatelog is null, which means no request is built or sent. I also need to update the constructor's comment to say that without a catalog no sub groups are requested. The listener may still be null in other places, which probably needs a separate look. A test should open the dialog through a constructor without a catalog, check that it does not crash, and check that no sub-group request goes out.